Several screens assign a ResultCodes value (ERROR, WARNING, SUCCESS) to a local Integer right before calling AppHelper.showToast, and the value is never used. These dead locals and their imports clutter the code and imply a toast severity that doesn't exist. They should go, with no change in behaviour.

In HeavyRefresh, the "1" reply while loading and the missing-operator check each set an Integer `s` from ResultCodes.ERROR or ResultCodes.WARNING. The next line calls AppHelper.showToast with only the context and a string, so `s` is never read. Other activities and ApiResponseHandler do the same under names like toastType, messageType and unused. A reader would guess the toast varies by severity, but showToast as called here takes no such argument. One option is to pass the code into showToast and make toasts vary by severity. That is a behaviour change that needs its own decision, so I'm only deleting the dead assignments.

Each file then no longer references ResultCodes, so its `app.core.ResultCodes` import goes too. Otherwise it's an unused import. I should still check whether anything else uses ResultCodes, but the class itself stays. Because ResultCodes values are plain constants being read, removing the reads has no side effects. The toast text and the control flow, including `isValid` and `finish()`, stay the same. No new test is needed. The project just has to compile and the existing behaviour must hold.